After a QQ login on the user login screen, the app fetches the avatar and nickname, saves them, and then only refreshes the screen instead of leaving it. The login screen should close once the QQ profile is stored, the same way the register/login screen already does.

Today the QQ user-info callback reads the avatar URL and nickname from the JSON reply. It shows one toast per missing field, stores both values on the account info even when they are null, and then calls loginActivity.showInfo(), so the user stays on the login screen. The sibling flow in QqLoginListener stores the same fields and then closes its activity. I want this path to finish the login the same way. So I am replacing the showInfo call with a static close-after-login step on LoginUserActivity that takes the activity. I am giving it a readable name to match the renames of the unclear access$ methods elsewhere.

The edge cases stay as they are. Missing fields still get their toasts, nulls are still stored, and the activity closes whether or not the reads succeeded. I also update the comment so it names the new call. Anything else that relies on showInfo after a QQ login still needs a look. A test should check that the callback stores the avatar and nickname (nulls included), shows a toast for each missing field, and then closes the login activity.